The goods list and goods detail requests take their parameters from class-wide shared state. When two requests overlap, for example a list page and a detail page loading together or two list pages being fetched quickly, one call can overwrite another's category, type, page or goods id, so the wrong data comes back. Each request should carry only its own parameters.

Right now requesGoodsList writes parentid, name and weid into static fields on RequsetGoodsList (typeid, shoptype, page) and then builds a new instance and calls exec. resquesGoodsDetail does the same with the static goodsid on RequestGoodsDetails. Because those fields belong to the class, any second call before the first request reads its parameters replaces them. The request then goes out with someone else's values. The fix is to make typeid, shoptype, page and goodsid instance fields on those request classes. The logic methods then construct the request with its reply callback, set the fields on that object, and call exec. I could pass the values through the constructors instead. Setting fields on the instance keeps the existing single-argument constructor and is the smaller step.

Other code that changes with this: the request classes drop static from those fields. Any other caller that still assigns them through the class name has to be found and moved to an instance; that still needs a search. A test should start two list requests with different page values, or two detail requests with different ids, and check that each request sends its own parameters.